The end-page web view of the video ad still uses the old names for its URL-handling helper and its callback listener, while the rest of the video module has moved to a new, consistent set of names. The view no longer lines up with the classes around it. It should use the same handler and listener as the rest of the module, and its page-ready and data-passing behaviour must stay exactly as it is.

Today VideoWebView holds a WebViewController and takes a WebViewListener in its constructor and in setup. When a page finishes, it calls controller.onPageLoaded() and only then sets pageLoaded, so that switchDisplayMode in onPageReady sees the page as loaded. sendJsData reads controller.getJsData() and puts the JSON text straight into the Bid_M.setData call. The URL handling now lives in WebViewUrlHandler. Its page-data getter is getPlayerProperties, and it talks to a WebviewListener interface whose methods carry the module's naming: onReplayVideo, onStatClick, processDownloadClick, onLaunchApp, isFullScreen and getJSData. VideoViewListener extends that interface.

I'll point VideoWebView at WebViewUrlHandler and WebviewListener. The page-finished notification becomes notifyPageFinished, and sendJsData reads getPlayerProperties. This is a pure rename, not an adapter, because a shim would keep the old names alive. The order in onPageFinished stays the same: notify the handler, set pageLoaded, then call onPageReady. getPlayerProperties returns null when there is no listener, and calling toString on that result in sendJsData deserves a separate look. Other callers that build the view with the old listener type still need updating. Tests should check that the page-finished order is kept, that the setData call carries the listener's JSON, and that each URL scheme reaches the matching listener method.